Certificate card types (ID card, officer card, passport, HK/Macau/Taiwan permit) are handled as bare integers 1, 2, 4 and 5 in the contact card controller and in the screens that build and remove certificate entries. The meaning of each number depends on a comment or on guesswork. I want each code referred to by a readable shared name, with no change in behaviour.

Right now `setValue` in `ContactCardControler` switches on `cardType` with literal cases 1, 2, 4 and 5. A comment above the switch is the only thing that says which number is which card. The same numbers also turn up as view tags, map keys and constructor arguments in `AddCertificate` and `ContactCardContainer`. If any one place gets a value wrong, the label and the delete logic silently stop matching.

I'll use named constants from the shared `CitsConstants` class: `CERTIFICATE_TYPE_IDENTIFIY_CARD`, `CERTIFICATE_TYPE_OFFICER_CARD`, `CERTIFICATE_TYPE_PASSPORT_CARD` and `CERTIFICATE_TYPE_HONGKONG_PASS_CARD`. A shared class is better than a private enum in this file because the values cross classes as plain ints. That includes `setTag`, `Map` keys and the controller's constructor. Java switch cases need compile-time constants, so the fields have to be static final ints whose values stay 1, 2, 4 and 5. Once the names are in place, the explanatory comment is no longer needed.

The other files use the same constants, and `View.GONE` and `View.VISIBLE` replace 8 and 0, so everything stays in step. Any remaining raw uses elsewhere probably still need a look. A test should check that each type still produces the same label: 身份证, 军官证, 护照 and 港澳台通行证. It should also check that only the passport card shows the country and validity rows.